In RequestIdFactory, the field holding the synced server time is called serverTimeOffset, but it stores an absolute server timestamp in milliseconds, not an offset. nextRequestId likewise calls the local clock reading serverTime. These names mislead anyone reading or extending the time logic. I want names that say what the values really are, with no change in behavior.

setServerTime stores the server's current time in milliseconds and records SystemClock.elapsedRealtime() in uptimeAtSync. getCurrentTime then returns that stored value plus the elapsed time since the sync, or System.currentTimeMillis() when the field is 0. The field is a point in time captured at the sync, not a difference between clocks, yet it is named serverTimeOffset. A reader could reasonably assume it should be added to the local clock, which is wrong. I'll rename it serverTimeAtSync so it pairs with uptimeAtSync. The alternative of actually storing an offset (server minus local) would change behavior, because the elapsedRealtime-based extrapolation avoids drift from local wall-clock changes, so I keep the math as it is. In nextRequestId the local variable serverTime holds System.currentTimeMillis(), not server time, so I'll call it now.

Whether request IDs should use getCurrentTime instead is a separate question, and I leave that alone. The field is private, so probably no other code refers to it, but the Javadoc above it should still describe it correctly. This is a pure rename, so a test only needs to confirm that getCurrentTime and the request ID format behave the same as before.